In the library screen, when the list is filtered by name, a long press can tick the wrong row, so the file that ends up deleted may not be the one pressed. Deleting from the option screen can also fail to delete anything. Both need fixing so that deleting from a filtered list removes exactly the file the user pressed.

The result handler reads the returned string pair. On the select-by-position action, it parses fResult[1] as a list position and then indexes mData. The comment says the argument is a list position, and when the list is filtered that position refers to the visible list, mDataTemp. Indexing mData therefore ticks whatever unfiltered entry sits at that index. I'm switching both the bounds check and the get to mDataTemp. The parseInt behaviour and the out-of-range guard stay as they are. On delete, the handler only matches KeyUtils.DELETE, but the option screen can probably also return "CONFIRM_DELETE", and that result currently does nothing. I'll accept either one. I'll always store KeyUtils.DELETE as the marker in sItemPaths, because OptionTask expects the same [path, marker] format the toolbar uses.

A test should filter the list, long-press row 0, and delete through the option screen's tvDelete, then check that only the matching file is gone. It should then repeat the filtered long press with the toolbar's imgDelete, and confirm that an unrelated file such as Alpha.mp3 survives.